When a check inside the fall combat audit fails partway through, the spawned cows stay in the level and the player keeps the sword, the leggings and the altered position. Later audits then run against polluted state. Cleanup should happen whether the audit passes or fails.

Right now the audit spawns three cows (near, corner, outside) with AI off and adds them to the level. It gives the player a diamond sword, then loops ranks 1 through 5, equipping enchanted leggings and asserting on hits and fall events. Only after the loop does it discard the cows, clear the inventory and move the player back to 0, 200, 0. If any assertion throws, that cleanup line never runs. The cows stay in the world, and the player keeps the gear and the position. Any audit that runs afterwards in the same level probably sees extra entities or wrong equipment, which makes its failures confusing.

I'll wrap everything from equipping the sword through the end of the rank loop in a try, and move the existing cleanup into a finally. The cows are added before the try, so they are always in place when the finally runs. The pass message stays after the finally, so a failure still propagates and never prints success. A test should force a failure mid-loop and check that the cows are gone and the player's inventory and position are reset.